Creating a loading state currently means passing a literal 0 to ViewState.Loading everywhere, including the initial and reset values of sportsState in GetSportsUseCase. The number means nothing at these call sites. Loading should be constructible without an argument so these sites stop carrying a magic value.

GetSportsUseCase seeds sportsState with ViewState.Loading(0) and writes the same value again at the start of initialCall. That reset matters because a new subscriber must never see a stale result from an earlier one. The 0 carries no meaning at any of these sites. It is only there to satisfy the constructor. I am probably changing Loading so its parameter is optional or gone, rather than adding a named constant for 0, which would keep the noise. Every caller then builds it the same way, with no argument.

Any place that still passes an argument has to be updated too. That includes CompetitionWinnerFragmentViewModel's initial state and refetch reset, and the branch in OptionsAdapter that resets both trending sections. Other call sites still need a search. Behaviour has to stay the same: sportsState still starts as loading, and initialCall still resets it before the scope launches onEventRemoved. A test should check that sportsState starts as Loading. It should also emit a non-loading value, call initialCall, and assert the state is Loading again.